When the bridge asks for several photos or videos, the gallery picker still lets the user choose only one, because it always opens in single-select mode. Requests with a count above one should let the user pick up to that many items, for both images and videos.

Both the photo and video pickers pass the requested count to setMaxSelectNum but hard-code setSelectionMode(1). Mode 1 is single selection, so the selector caps the result at one item and ignores the larger max. Any caller asking for, say, three photos still gets one. The fix is to choose the mode from the count: 2 (multiple) when the count is greater than one, otherwise 1. That keeps today's single-pick behaviour for a count of one. A count of zero or less also stays in mode 1. What the library does with a zero max still needs a look, but this change doesn't alter it.

I'm keeping setMaxSelectNum as it is and only making the mode follow it. I'll add a short comment so nobody hard-codes mode 1 again. The same fix goes into the video path. Tests should check that a count of one gives mode 1 and a count of two or more gives mode 2, for both images and videos.